The employee home screen's chat setup breaks in a few ways. If an employee's stored Quickblox id is empty or not numeric, opening the screen crashes with a number-format error. When a Quickblox user is signed up, the id stored in preferences and the id sent to the server for the chat-id update are taken from the local user object rather than from the account that sign-up returns, so they can be missing or stale. And when chat login fails, or a response does not lead to session creation, the progress dialog can stay on screen. The screen should survive bad ids, record the real new Quickblox id, and never leave a stuck dialog.

Where the screen reads the employee record, it does `Integer.parseInt(emp.getQuickbloxid())`. That assumes a numeric string is always present. For a user who has no Quickblox account yet, the value is probably empty or non-numeric, so the parse throws and the screen fails. I want a digit check first, using `matches("\\d+")`, with a fallback of 0. The fallback gives "no chat id" and still allows the sign-up path to run. I choose a regex check over a try/catch because it keeps the assignment on one line, and 0 is probably never a valid Quickblox id. A null value would still fail, and I need to check whether `getQuickbloxid` can ever return null.

The two sign-up success callbacks store `user1.getId()` into the "QuickbloxID" preference and pass `user1.getId().toString()` to `updateChatId`. `user1` is the object we built locally before signing up. Its id is probably unset until the server assigns one, which would make the `toString()` call throw, or else it carries an old value. The `QBUser qBuser` handed to `onSuccess` is the created account, so both uses should read `qBuser.getId()`. The later `loginToChat(user1)` can stay as it is, since it relies on login and password. The same substitution is needed in the home fragment for employers, the splash screen, the chat list and OTP verification, and those are being updated together so every screen records the same id.

On the dialog: `loginToChat`'s `onError` only logs and shows a toast, so `dialog2` keeps spinning. I'll dismiss it there. The dismissal goes inside a try/catch because the callback can arrive after the fragment or dialog is no longer valid. Further down, in the response handling, a branch chooses between the sign-up path and `CreateSession()`. When the outer condition is false, nothing closes the dialog. I'll add an `else if (dialog2.isShowing())` that dismisses it there. That code already sits inside an existing try/catch.

Tests should check three things. First, an empty or non-numeric quickbloxid yields chatid 0 without crashing. Second, after sign-up the preference and the `updateChatId` argument equal the id of the returned user, not of `user1`. Third, a failed chat login or the non-session branch leaves no dialog showing.